The singleton in the tracking package that records which guns, sabers and tasers were opened this session is named `AdState`. It has nothing to do with ads. It only feeds the played_weapon analytics event that MainActivity logs in onStop. The misleading name invites people to put unrelated ad state into it and confuses readers. It should carry a name that matches its purpose, with no change in behaviour.

Today `AdState` holds three mutable string sets: `playedGuns`, `playedSabers` and `playedTasers`. The gun, saber and taser fragments each add the current weapon name if it is not already present. MainActivity.onStop reads the sets to build two slash-joined strings, the emptiness flags and the sizes in guns/sabers/tasers order, and logs them as played_weapon. The object's own doc comment already says it is the weapons played this session. The name is the only thing wrong. I rename the object to `PlayedWeapons`, which matches that comment, rather than keeping `AdState` behind a typealias. A lingering alias would keep the misleading name alive.

The rename touches the object itself, and also every import and reference: MainActivity, LightSaberSimulatorFragment, TorveTroFragment and ValdemexTorveTroFragment. Any remaining user of `tracking.AdState` in other files also still needs a look, because any that are missed will fail to compile, so the compiler catches them. Event names, parameter keys and string formats stay exactly as they are. A test could fill each set and check that onStop produces strings such as "true/false/true" and "3/0/1", so the analytics output stays pinned through the rename.